The detail-screen test checks that tapping "Watch Trailer" locks the activity to landscape and that "Back" releases the lock. It never checks what happens when the screen actually turns. On a real device, the orientation request rotates the display. If the activity were torn down and recreated at that moment, the trailer and the back stack would be lost. I want the test to go through a real orientation change while the trailer is playing. It should confirm that the same activity survives with its state, and that "Back" still returns to the detail screen.

Right now the test gets its view from Start.open(). It casts the view's context to Activity and drives everything through Start.tap and Start.screen. After "Watch Trailer" it asserts the trailer line and that getRequestedOrientation is no longer -1. Nothing ever applies the resulting configuration change. So the test would still pass even if a rotation recreated MainActivity and dropped the trailer screen, which is the failure users would actually hit.

To simulate the rotation I need the ActivityController, and Start.open() probably hides it. I will build MainActivity myself with Robolectric.buildActivity(...).setup(). I start tmdb.TmdbServer first, since Start.open() probably does that to give the activity its fake catalogue; that is worth checking. Then I find the g2.l1_2 root as the first child of android.R.id.content, which is presumably how Start.open() locates it too. I chose this over adding a controller-returning variant to Start because nothing else needs it and the test stays self-contained.

For the rotation, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric's controller then either delivers onConfigurationChanged to the existing instance or recreates the activity, depending on whether the manifest handles the change. assertSame(activity, controller.get()) pins down that the activity is kept rather than recreated. After that, the existing checks still matter. "Back" must reset the requested orientation to -1, and the detail screen with "Watch Trailer  [tap]" must come back on the same view. If MainActivity does not declare orientation handling, the test will fail, and that is the signal I want.